On the always-on display, the clock, date, world time, notes, alarms and step counter can only be restyled from the main app's settings. A long press on one of them should open an in-place editor for its size, font, colour and "show always" option, and the widget should update right away. Plugging in a charger while the AOD is up should offer a choice of power mode and store it. The assistant also needs a way to show a web page in a window over the AOD. That window should close on its own when auto-hide is on.

Today the widget-setup method reads SettingsStore and builds each widget in place. It creates the clock, date, world time, events, notes, alarms and pedometer views one after another, with all styling inline, and adds each to container as it goes. Nothing here listens for a long press except through widgetActions, and that only handles EXTEND and RETURN for note and alarm typing. removeAod takes the window away, broadcasts "close" and clears aodView and container. Nothing sits above the widgets, so there is no place for an editor, a dialog or a web page.

The editor has to rebuild a widget after each change, so I am moving each widget's construction into its own builder (buildClock, buildDate, and so on). The setup method then calls those builders. The rebuild path calls the same ones, so the two cannot drift apart. I still add the views in the same order, clock, date, world time, events, notes, alarms, pedometer, in one loop afterwards. A rebuild swaps the old view out at its index in container, so the layout order survives. I could mutate each view's colour, size and typeface in place instead. But the clusters take their styling through build calls such as createItems and rebuildAlarms, and building fresh is simpler and matches the first start. The clock, date, world time and pedometer get a plain long-click listener. Notes and alarms already report gestures through their button listener, so I handle a "LONG_PRESS" action there. Events get no editor: editorPrefix returns null and openEditor does nothing.

Editor commands write to the widget's own preference keys, using the prefix plus _Size, _Font, _Color or _Always. After that I reload SettingsStore and rebuild the widget. Size adds the parsed value to the current size. Font steps through the list from FontScanner. The small colour arrows go through ColorUtils.shadeByName. The large ones turn the hue by 30 degrees either way. "Open settings" and the pack button only start an activity and return without writing anything.

The panels live in a RelativeLayout laid over the AOD root, because the editor drags inside a RelativeLayout. That layer is created on first use, with the assumption that aodView is a ViewGroup. I am keeping the panels inside the AOD window rather than opening separate WindowManager windows, so they go away with it. In removeAod I clear panelLayer and webWindow and reset SettingsStore.webWindowOpen. The charger receiver is registered when the widgets are built and unregistered at removal. That pairing matters, because unregistering a receiver that was never registered throws. I need to check that every path that reaches removeAod has gone through widget setup first. The receiver returns early if aodView is null.

The web window is created once. It is reused for later URLs and flags SettingsStore.webWindowOpen. When the view reports EXTEND_WEBVIEW_HIDER, I repost a delayed hide for the given number of seconds, but only if assistantWebViewAutoHide is set. LIGHTS_OFF_PERIOD means the close button has already removed the view, so I just cancel the pending hide and drop the reference. A hide that fires after removeAod does nothing, because webWindow is then null. openWebWindow must be public so the assistant can reach it through the running service.

The test should start with Clock_Size at 45. A long click on the clock and a tap on the size-right button should store 46 and show it on aod_clock's text size. That checks both the preference write and the rebuild. Sending ACTION_POWER_CONNECTED and choosing power saving should store "POWER_SAVING" and remove the dialog. openWebWindow with a URL should leave it as the WebView's last loaded page.